The panorama view keeps its full-size decoded bitmap in memory after the texture is uploaded. That wastes a lot of memory for a 720° image. The source image should be freed once it is on the GPU, while still letting the view rebuild its texture when the surface is recreated after a pause.

Right now initTexture in BallSurfaceView720 uploads bitmapTmp with GLUtils.texImage2D and then deliberately keeps the bitmap. The comment says a recreated surface uploads it again, so the surface-created path calls initTexture(gl, bitmapTmp) each time. If I simply called recycle() on that same bitmap inside initTexture, the second onSurfaceCreated after a pause would pass a recycled bitmap to texImage2D and fail.

My plan is to have the caller pass a copy, made with bitmapTmp.copy(bitmapTmp.getConfig(), false). initTexture then recycles whatever it receives right after the upload. That way the copy lives only for the duration of the upload, and the original stays usable for later surface recreations. I'm not changing initTexture's signature, but I need to check whether it has other callers that pass bitmaps they still need. One tradeoff is that a second full-size bitmap exists briefly during each upload. copy() can also return null under memory pressure, so the test should pause and resume the view several times and confirm the texture still renders.